The Robolectric tests wait on background work with fixed sleeps or hand-rolled retry loops. RatingSnackbarTest sleeps 300 ms after saving usage counts and hopes they are stored before Home opens. It also grants storage permissions and installs a sample music library it never uses, only to launch the app. That makes it slow and flaky on a loaded machine. The test should wait exactly until the usage counts are stored, start Home simply, and drop the unrelated media setup, as the other tests in the suite do.

Today the test takes the application from RuntimeEnvironment and grants WRITE and READ external storage permissions. It installs a DeviceMediaProvider backed by SampleMusic.library on external storage, then saves three usage values through the SizeRepository: TAGS_APPLIED 10, TRACKS_EDITED_COUNT 10, BATCH_DELETION_USED 5. It sleeps 300 ms, then launches the app through the package manager's launch intent. The saves are written one after another on the metrics thread, so the sleep is a guess. If the writes are slow, Home reads counts that are too low, never asks for a rating, and the "tap:negativeButton" step fails.

I'll replace the sleep with AppSession.waitFor on a condition: countAsync(BATCH_DELETION_USED).blockingGet() equals 5. Because the saves run in turn, the last one being visible should mean the earlier ones are too. I'll put that ordering reason in a comment. Polling all three counts would also work, but it adds nothing if that ordering holds. I'm using the same waitFor that BatchOperationServicesTest, SettingsFragmentTest and HelpFragmentTest are moving to, so the suite polls in one way.

Launching becomes AppSession.start() with no music folder, since the rating flow doesn't depend on any tracks. That lets me drop the permission grant, the DeviceMediaProvider install, and the Manifest, Application, Environment, SampleMusic and RuntimeEnvironment imports. BatchTagSearchTest moves to start(music) the same way. I should confirm that start() handles whatever permissions and media setup the launch itself needs. The test should still pin down the same flow: wait, decline, then confirm feedback, ending in the feedback email intent.